The drag tutorial on the make-team screen is configured through a tourguide type and method with unclear names (`a_2`, `a`). That makes the setup hard to read and check against the library. It should use the library's named pointer type and its gravity setting, and keep the fixed value.

Right now `MakeTeamDragTutorialConfig` is a function object over `tourguide.tourguide.a_2`. Its `invoke` calls `it.a(MakeTeamDragTutorialInt17)`. Its KDoc only says that 17 is handed on, not what it sets. The names `a_2` and `a` give no hint of meaning. Whoever reads this has to guess that the value is the pointer's gravity. Other parts of the project are moving away from names like these too, for example the lifecycle callbacks base class. So I want the config typed as `(Pointer) -> Unit` and calling `gravity`, with the KDoc saying so.

I keep the object a plain function object rather than turning it into an inline lambda, so whatever takes it does not change shape. The constant `MakeTeamDragTutorialInt17` stays exactly as it is. The place where this config is passed into the tour guide setup still needs a look: it probably has to expect a `Pointer` consumer now. A test should invoke the object on a `Pointer` and check that its gravity ends up as 17.